Several release and pinned list screens (car people, pulling goods, recruit drivers, new car, old car, and others) handle bulk delete with names that seem to come from an address or collection screen: the selected-ids field, the delete request and the confirm helper all talk about "addresses" or "collect ids". Anyone reading these screens is misled about what gets deleted. The names should say what they hold and do, the same way on every screen. User-visible behaviour stays as it is.

In CarPeopleListActivity, tapping R.id.del reads the selection from mListAdapter.getSelectGoods() into mem_collect_ids. If TextUtil.isNull says it is empty, it toasts please_select_need_del_infos and stops. Otherwise it calls delAddress, which builds a ConfirmDialog. Only onAffirm sets deleteAddressPost.ids and executes it. The callback toasts result.message either way, and on HttpCodes.SUCCESS it reloads. None of this involves addresses or collections. The same pattern, with the same misleading names, runs through the pulling-goods, recruit-drivers, buy-new-car and old-car release lists.

I am only renaming: the field becomes selectedIds, the request becomes deletePost, and the helper becomes a name that says it confirms before deleting. I am not pulling the flow into a shared base class, even though the copies are nearly identical. Their adapters differ (getSelectGoods() versus the selectGoods property). Their nullability differs (String versus String?). Some return early and others use an else branch. Unifying them is a bigger change than this needs. I leave the "mem_collect_ids" Log.e tag alone, since renaming a log tag can quietly break someone's log filter. The field and helper are private, so callers outside each activity should not change. deletePost is public in some activities, so I still need to search the project for outside references to deleteAddressPost.

While I am in these files I fix two doc comments. The onEnd comment in the list callback does not mention its `type != 0 && !succeeded` branch, which I believe steps listPost.page back after a failed load-more. In RecruitDriversReleaseListActivity, the comment on the ReleaseSuccessEvent subscriber names RefineInfoActivity, but the event is posted from RecruitDriversReleaseActivity. Behaviour should not change, so tests should pin down that an empty selection toasts and opens no dialog, cancel sends nothing, confirm sends the ids captured when the dialog was built, and only a successful delete reloads page 1.